NormalFilterLabelFetch.fetch() returns an untyped Pair<*, *>. Callers such as the new-house and community filter loaders want the filter groups and the fast labels with their real element types. Today they have to cast to reach them, and the compiler cannot check how they use the result. The fetch should expose the group list and the fast-label list with proper generic types, so the loaders compile cleanly against it.

Right now fetch() blocks on a BaseBaoBuilder request and parses the response through GsonUtil into BaseResp<List<FilterLabelEntity>>. It then hands js?.data with labelType and labelIndex to SearchFilterLabelManager.buildLabelPair and returns whatever comes back as Pair<*, *>?. The loaders read allPair?.first?.toMutableList() into MutableList<SearchFilterGroupBean<out FilterLabelItemEntity>>. With star-projected pair types, that assignment can't type-check. I'm also tightening the loaders' SearchFilterGroupBean declarations to the generic form in the same pass.

I'll declare the return type as Pair<List<SearchFilterGroupBean<out FilterLabelItemEntity>>, List<FilterFastLabelEntity>>? and cast the buildLabelPair result once, here at the boundary, with @Suppress("UNCHECKED_CAST"). Doing it in one place beats scattering casts across every caller. Retyping buildLabelPair itself would be cleaner, but I still need to check its current signature in the manager before relying on that. A null response or a null data list still flows through as null, and the nullable cast keeps that. Because the cast is unchecked, a mismatch would only show up when a caller reads an element. A test should check that a normal response gives a first element of group beans and a second of fast labels, and that a null payload gives null.